The markup status spinner in the viewer still builds on the old base spinner and on helpers that the surrounding views have moved away from. Other views now get their dependencies from the activity component and show errors through the toast-based error helper. This spinner should do the same and sit on the shared custom spinner widget. Its behaviour must not change: the title visibility logic, the preselected status, the status-type indicator and error reporting should all work as they do now.

Right now CreateMarkupStatusSpinner extends base.CustomSpinner and overrides initView to run updateTitleVisibility and its setup. It injects itself through getComponent(), which comes from the old base. It preselects a status with setSelectedItem(selectedIndex) and then reads the selection back from mAdapter.getSelectedItem() to update mMarkupStatusTypeIndicator. Errors go to ErrorHandler2.showError.

The shared CustomSpinner in the views package exposes a protected init(Context, AttributeSet) hook instead of initView, so I override init and call super.init. It has no getComponent(), so I inject with AppUtils2.getActivityComponent(getContext()), as ViewerDrawerLayout now does. For the preselection I switch to setInitialSelectedItem. I expect that sets the starting selection without acting like a user pick, but I still need to check that against the new class. showError moves to ErrorHandler2.showErrorToast, which matches BaseCommentsFragment and MileLioFragment. I keep the comment that the read-back needs the indicator bound, and update it to name the new method.

One edge case: the new base calls init from its constructor, before the subclass's own fields are set. My override runs updateTitleVisibility at that point, so I need to check that it touches nothing uninitialized, and that no field initializer overwrites state set during init. Tests should cover inflating the view from XML, the preselected status showing with the right type indicator, the listener not firing for that initial selection (if that is the new method's contract), and errors appearing as a toast.